The switch in AssistiveTouchAction.invoke is hard to read. Every case declares its own copies of the activity and touch view under different names: activity, activity2, activity3, activity4, assistiveTouchView, touchView, touchView2 and touchView3. This happens only because all cases share one scope. A reader has to track which numbered variable belongs to which branch, even though the four branches do nearly the same thing. We want each branch to use the same plain names, activity and touchView, so the cases can be compared side by side. This is cleanup only. What each kind does when invoked must not change.

Today invoke() switches on this.kind. Each branch copies this.activity and this.touchView into locals, checks that activity.examUIManager is not null (calling w6.i.h("examUIManager") and throwing if it is), and then calls ExamUiController.pulse with an ExamActivityAction. Kind 0 uses code 15, kind 1 uses 16, kind 2 uses 11, and the default uses 13. Kind 0 also does nothing unless activity.examStarted is set. Every branch returns i6.l_2.a. The cases are bare labels, so they share one block scope. That is why the locals had to be given different names, and the numbering hides how alike the branches are.

I will wrap each case body in braces. Each case then gets its own scope, and all four can declare ExamActivity activity and AssistiveTouchView touchView without clashing. Another option is to drop the locals and read the fields directly. I prefer to keep the current structure, with one local per field per branch, so the edit stays a pure rename plus scoping and is easy to check. Folding the shared null check and pulse call into a helper would change the layout more than this cleanup needs. Every branch ends in a return or a throw, so adding braces cannot introduce fall-through. I also need to keep the comment about examStarted in case 0, because it still explains the one real difference between the branches.

This matches the renames in ClickHandler and DismissHandler, where this$0 becomes activity or controller. The other files that change may need the same treatment, and I should check them. Since behaviour must not change, a test should check that each kind still calls pulse with the same touch view and action code. It should also check that kind 0 does nothing before the exam starts, and that a missing examUIManager still throws through w6.i.h.